The VPN start path and its related classes parse JSON through a separate in-house mapper and decoder library. The project should use a single widely used JSON library across the app and its tests. Tunnel start responses, service start arguments and VPNStartArgs round trips must decode as they do today.

In VPNWrapper.startTunnel, the response string from Bridge.vpnStartTunnel goes to a JsonDecoder, which decodes it into a raw Map. The code then reads error_code by casting it to Double and taking intValue. The service's start command and VPNStartArgs rely on the same json package. So I am moving every one of these call sites to Gson together, so the old library can be dropped. For the raw-Map call here, new Gson().fromJson(response, Map.class) fits directly. I don't need a builder because no escaping option matters for reading.

The Double cast is the main thing to get right. Gson's untyped Map decoding probably gives numbers back as Double, like the existing comment says of the old decoder, so the cast and the note that 0.0 counts as success should both still hold. A missing error_code key still fails when the null is unboxed. In VPNStartArgs, the @JsonField annotations become @SerializedName, and disabling HTML escaping takes the place of optionEnabled = false, so fromJson and toJson keep agreeing. The tests should fix that mtu decodes as 1500.0 in a Map, that VPNServer reads its nested meta list, and that the start-args JSON round-trips unchanged.